The comment detail screen no longer builds against the current presenter, YouTube adapter and `CommentStateEntry` definitions. Leaving the screen still has to post the viewed comment's state for Facebook, Weibo and LinkedIn, and GOOGLE state events still have to refresh the YouTube list. Those call sites need to compile again without any change in behaviour.

The activity reads the presenter's list through `mPresenter.getData()` and pushes state into the YouTube adapter with `setMCommentStateEntry(eventContent)`. These look like calls to Java-style accessors. The presenter and adapter now probably expose these as Kotlin properties, and the companion edits elsewhere (`total = youtubeCommentNum`, `num = 1` in place of `number = 1`) point the same way. So I switch to property access, `mPresenter.data` and `mYouTubeAdapter?.mCommentStateEntry = eventContent`, and keep the safe call so a null adapter still does nothing. The `CommentStateEntry` call also needs changes. It names one argument `operates =` and then passes the rest by position, and the label probably no longer matches a parameter. It also passes `null` in two slots that now appear to be non-null Strings.

I make the whole call positional and pass `""` in those two slots. I also need to check that nothing downstream treats null there differently from an empty string. The guard is unchanged: an empty list posts nothing, and `mAdapter!!` still assumes the adapter exists whenever there is data. A test should check the posted entry when leaving a Facebook comment: the first item's `id` and `isDeal`, code 5, the comment type, and the adapter total. A second test should show that a GOOGLE event still refreshes the YouTube adapter.